The list of finished NAS downloads can get out of step with what the RecyclerView shows. This can cause "inconsistency detected" or index-out-of-bounds crashes when the user refreshes or scrolls while a page is loading. The list data and the adapter should always agree, so refresh and paging stay stable.

In `TransferDoneFragment`, the refresh path calls `mDatas.clear()` and then asks `doDownloadNasList("2,3")` for a new page. It never tells `mNasAdapter`, so until the response arrives the adapter still reports the old item count over an empty list. Any bind or scroll in that gap can index past the end. On `VmState.Success`, the rows are merged into `mDatas` inside the first lambda passed to `coroutineHandData`. That includes the reset when the page counter is 2. `notifyDataSetChanged` runs only in the second lambda. The first lambda probably runs off the main thread, so the list backing the adapter changes while RecyclerView may be reading it.

I keep `coroutineHandData` and leave its first block empty. The merge and the notify both go into the second block, so they happen together where the adapter is refreshed. I also notify right after the clear on refresh. The reset-at-page-2 check still sees the meta that `setPage` applied just before. A test should refresh and scroll while a page loads, and also load page 2 after a refresh. Both should run without crashes or duplicate rows.